The menu screen's navigation calls should move to the renamed navigation controller API. Back presses and returning to the landing screen after a successful order cancellation must behave as before, so that the menu keeps working once the old navigation methods go away.

The menu fragment registers an always-enabled OnBackPressedCallback that casts `navigator` to NavigationController and calls `goBack()`. After `viewModel.cancelOrder()` succeeds, it calls `popTo(LandingScreen, false)`. Elsewhere, RecentMenuFragment is moving from `navigator::pop` to `navigator.popScreen()`. That points to a wider rename of the navigation API, so this fragment has to follow it. The back callback becomes `popScreen()`. The cancel path becomes `popBackToScreen(LandingScreen.screenPresentation())`, which takes a screen presentation in place of the screen object and a boolean.

The old `false` argument probably meant "don't pop the landing screen itself." I still need to check that `popBackToScreen` keeps the target on the stack by default, or the user could end up past the landing screen. The failure branch, which shows the "something went wrong" transient alert, does not change. I also need to search for other callers of `goBack` and `popTo`. A test should check that a back press pops exactly one screen and that a successful cancel lands on the landing screen with it still on the stack.